The list-page binding for the goods-list presenter reads its recycler setup and placeholder state through getter names that the other list bindings no longer use. Those bindings call getRefreshListener, getItemTouchListener, getItemDecoration, getProgress and getRetryListener. This binding should read the same presenter state under those shared names, so all list screens agree on one model contract. Its comments should also name the real binding methods, not the unclear short names.

Today executeBindings in RecyclerPageBinding reads five values from GoodsListPresenter under their own names. Under mask 189 it calls getRefreshController, getGestureDetector and getSpacingDecoration. Under mask 195 it calls getPageIndex and getPlaceholderListener. The sibling bindings (PtrRecyclerBinding, RefreshRecyclerBinding, ListFragmentBinding and others) are moving to getRefreshListener, getItemTouchListener, getItemDecoration, getProgress and getRetryListener. So this class has to follow, or it will read a contract the presenter side is leaving behind. I only swap the getter calls. The dirty masks, the null checks and the local variable names stay as they are. Renaming locals such as viewModelGetRefreshController would be churn with no gain. The ObservableInt from getProgress still feeds slot 1, which onFieldChange sends to onChangePageIndex. I also fix the comment that cites a(1, pageIndex) in d(), so it names updateRegistration and executeBindings.

I still need to check that GoodsListPresenter, and any other presenter bound to this layout, exposes the new getters with the same return types. If getProgress returns something other than ObservableInt, the cast in onFieldChange would break. With a null presenter, the 195 block still passes null to the slot 1 registration, as before. A test should bind a presenter and check three things: the adapter, decoration and listeners reach the recycler; changing the progress ObservableInt sets only the placeholder path; and replacing the presenter with null clears the registration.